AlarmTextView and BrandedProgressBar now live in the commonui module's view package rather than the app's android.view package. The view bindings, among them the one for R.layout.svr_fragment, still point at the old location. Until they are updated they will not resolve those view classes and will probably not compile.

This binding class wires up R.layout.svr_fragment and imports AlarmTextView and BrandedProgressBar from com.lorvirio.alarmmobile.android.view. Those two widgets have moved to com.lorvirio.alarmmobile.commonui.view, so the old imports dangle. The simplest fix is to repoint the two imports. The package name changes but the class names stay the same, so field types and the ViewBindings lookups can stay as they are. The other imports in this file are still valid, including those under android.feature.video, and so are the siblings' IndeterminateProgressBarView, AlarmButton and TintableImageView, so I leave them alone.

The same two-line swap is needed in every hand-written binding that uses these widgets. The layout XML files that reference the fully qualified class names probably need the same update, and I still need to check them. A build, plus an inflation test of svr_fragment, should confirm that the binding casts succeed with the relocated classes.